When the server cannot be reached, the picture-group detail screen and the article detail screen give the user no sign of failure. The article keeps its progress indicator spinning, and the picture group says nothing. Each screen should end its loading and tell the user what went wrong: the article should say the network failed, and the picture group should say it got no data.

The background loaders catch every exception, print the stack trace and stop there. DetailLoadThread even carries a comment saying the failure is only printed and message 1 is not sent. ArticleFetchThread does the same. The handler on each activity never hears about the failure, so the UI stays in its loading state. The simplest fix is to post a failure message from each catch block through AppUtils.sendHandlerMessage. I send 2 for the group detail, whose handler probably already maps it to the no-data toast, and 4 for the article. I want to reuse the codes the handlers already understand rather than add new callbacks. I still need to confirm that the article handler's case 4 hides R.id.progress and shows tip_detail_no_net.

For tests, I point ApiClient at a host on port 1 that nothing answers and open each screen with a known id, 201 for the group and 101 for the article. For the group, I wait up to 10 seconds for the latest toast to read R.string.wrong_data_null. The article test has to check both that the progress view becomes GONE and that the latest toast is tip_detail_no_net.